The main screen's code is hard to read because its names don't match what they hold. The flash and settings buttons are named as if they were image views. The flashlight state is called "touchOn", which reads like touch input rather than the torch. The restart intent is named like an activity. There are also needless casts on view lookups and a local variable that is computed and never used. Please tidy these names and remove the clutter so the screen is easier to maintain. Nothing the user sees or hears should change.

Today MainActivity keeps two Button fields named ImgViewFlash and ImgViewSetting. They use a capitalised, type-suggesting style that clashes with the rest of the fields, and they are not image views at all. The boolean that tracks the flashlight is touchOn. In the flash click handler it is read, passed to surfaceView.setTorch, flipped, and used to choose between the button_torch_on and button_torch_off announcements. Anyone reading "touch" there has to stop and work out that it means torch. reStartApp builds its relaunch Intent in a variable called mStartActivity, which sounds like a member field holding an activity. moneyInit assigns getPackageResourcePath() to xmlFolder and then ignores it, because the real path comes from overWriteXMLFile().

The fix is pure renaming and dead-code removal. The buttons become flashButton and settingButton, touchOn becomes torchOn, and the local in reStartApp becomes intent. The explanatory comment about setTorch receiving the pre-toggle state has to say torchOn too, or it will point at a name that no longer exists. I am deliberately not touching the toggle logic itself or the order in which setTorch is called relative to the flip. This is a readability pass, and mixing in behavioural edits would make it harder to review.

The explicit casts on findViewById for the two buttons and for the MySurfaceView preview can go, since the target type is inferred from the field. That relies on the generic findViewById signature that newer SDKs and AppCompat provide. It probably holds here given AppCompatActivity, but I should confirm the compile SDK before dropping them. Removing the unused getPackageResourcePath() call costs nothing: it is a plain getter, and its result never reached moneyRecognitionInit.

All of these identifiers are private fields or locals, so no other class should reference them. Still, I'll search the project for ImgViewFlash, ImgViewSetting and touchOn to be certain, including any layout or test references. The same cleanup is happening in the surface view alongside this. There, the misspelled capture methods get proper names, and a comment that mentions "tackPicture" is corrected. MainActivity only calls setTorch and the point setter on that view, so those renames shouldn't reach into this file. I'll still compile both together.

Since behaviour must be identical, a test should fix the observable contract rather than the names. Tapping the flash button twice should produce the torch-on announcement and then the torch-off one, with setTorch receiving false and then true. The settings button should still launch helpActivity. reStartApp should still start the launch intent with FLAG_ACTIVITY_CLEAR_TOP and the REBOOT extra set to "reboot". moneyInit should still pass the result of overWriteXMLFile() to the recognition initialiser.